A held on-screen game key can stay "pressed" forever. If the gesture handling for a held key is cancelled while a finger is still down, no release is ever sent. This happens when the control leaves composition or its pointer input restarts. The key then stays stuck. Any key still held at that moment should be released when the handling ends.

Right now trzymanyKlawisz loops forever on awaitPointerEvent. For each pointer change it builds a per-finger key, klucz. A down transition calls Sterowanie.trzymaj(klucz, klawisz), an up transition calls Sterowanie.pusc(klucz), and every change is consumed. The only way out of the loop is cancellation of the coroutine. That throws out of the suspend point, so any finger still down never gets its pusc. The per-pointer state in Sterowanie probably keeps that key held, and the game sees it stuck.

I'll keep a local set of the klucz values currently held. A down adds to it and an up removes from it. The whole loop goes inside a try with a finally that calls pusc for each remaining entry. A local set is better than asking Sterowanie what is held, because it releases only what this handler pressed. Other controls' fingers are left alone. The finally block calls pusc, which is probably not suspending, so that is fine under cancellation. A test should cancel the handler while one or two pointers are still down and check that pusc runs for exactly those keys. It should also check that a normal press and release pair does not produce a second release at cancellation.